In the special book-list adapter, binding a book list that contains no books crashes with an IndexOutOfBoundsException, because the first book's cover is read unconditionally. An empty list should render cleanly, without the first-book card, the book grid, or the "more" section.

Right now the bind code sets the subtitle from the list's description and then goes straight to books.get(0) to load the first book's image into coverView. Nothing checks the size first, so an empty list throws at that point. The code below this probably fills bookListView with the remaining books and shows moreLayout, and all of that assumes at least one book. I could guard only the get(0) call, but then the rest of the bind would still run on an empty list. Instead I return early when the list is empty, after hiding firstBookLayout and moreLayout and setting bookListView's adapter to null.

Views are recycled, so a holder that showed a filled list may later get an empty one. The early return covers that. The other direction needs care too: when a later list has books, firstBookLayout must be made visible again. I set it to VISIBLE before loading the cover. I still need to check whether the code further down already sets moreLayout's visibility in every branch, so that it comes back after being hidden. A test should bind an empty list and check there is no crash and the views are hidden. It should then bind a non-empty list to the same holder and check that the card and grid show again.